The Dy binding callback is typed against `AccountApi` and the concrete `LoginDialog2`. The sibling account callbacks are moving to the shared API client and channel callback contract. This one should accept those too, so that any channel callback implementation can receive the bound `UserBean`, not only the login dialog.

Today `DyBindCallback` holds an `AccountApi` and a `LoginDialog2` as its public final fields. Its constructor takes exactly those two types, and its doc comment says it parses the response into a `UserBean` for `LoginDialog2`. That ties the Dy binding result to one dialog class. The same grouping, with `ChangePhoneCallback`, `GetDyTokenCallback` and `AccountCancellationCallback`, is being retyped to `ApiClient` and `ChannelCallbacks`, so this class has to follow or it becomes the odd one out. Call sites would then need two different type families.

I'm keeping the field names `api` and `listener` and the assignment order unchanged, and only retyping them and the constructor parameters. The doc comment also changes to name `ChannelCallbacks`. The body that parses and forwards the bean isn't touched here, so `ChannelCallbacks` probably needs to expose whatever method this callback invokes on success; that still needs a look. Every place that constructs `DyBindCallback` must now pass an `ApiClient` and a `ChannelCallbacks`. A test should pin down that a success response reaches the `ChannelCallbacks` listener as a `UserBean`.